Callers of getUserInfo never learn how the server answered. A server error only pops a toast, and a good reply stores the profile without telling anyone. Callers should be told the outcome in every case, so screens can react once the profile is saved or the request fails.

Today the callback passed to getUserInfo is only used when we are offline or params are missing, and the Javadoc says exactly that. In mainThread, a nonzero rspCode goes to VToast.showShort(obj.toString()). On success the code writes sPortrait and user_name into AppConfig and then returns without a word. A caller that wants to refresh its UI after the profile is stored has no hook for it.

I plan to route both server outcomes through the existing CommonCallBack. On error, back.failed(rspCode, obj.toString()) replaces the toast. On success, back.success() runs after the AppConfig writes, so the stored values are already there when the caller reads them. back can be null, so each call is guarded. The failure call stays inside the existing try/catch, because obj could be null. Dropping the toast means any caller that counted on it now has to show its own message, and each call site still needs a look. The Javadoc gets updated to match. A test should check that success fires only after the profile is stored, and that a nonzero code reaches failed with that code and the text.